Parsing the force-dark configuration crashes with a NullPointerException when a page entry lacks the view-config array, or a view entry lacks its command array. Such incomplete entries should be tolerated and treated as empty, so that one malformed config does not break loading of the whole configuration.

In OpForceDarkConfigHolder, each book entry is read for its activity class name. Its view-config array comes from optJSONArray(KEY_VIEW_CONFIG_ARRAY). Each page element is then read for its commands via optJSONArray(TAG_VIEW_CMDS). optJSONArray returns null when the key is missing or not an array, yet both loops call length() on the result straight away. Any config without those fields throws. The smallest fix is a null check inside each loop condition, so a missing array simply gives zero iterations. That keeps the loop structure as it is. A missing view array then yields no page entries, and a missing cmds array yields an empty cmds list.

pageArray.optJSONObject(j) can also return null if an element is not an object, and that would still throw. Nothing here guards it, so it probably needs a look, along with what happens downstream with an empty cmds list. A test should feed configs with each array missing and check that parsing finishes without an exception and that the rest of the entries still load.